The sign-up screen cannot be built or maintained against the real libraries. Its network calls, callbacks, response handling and toolbar setup go through short, unreadable names such as `a`, `b`, `m()`, `d_2`, `f_2` and `t` rather than the public Retrofit and AppCompat API. The sign-up URL also comes from a helper class that is going away. I want the screen to compile against the ordinary library API and the project's own config class, with identical behaviour: the same requests, the same success and failure handling, the same toolbar title and up button.

Right now the screen sends two requests. One registers the user and the other, `loadAccount`, fetches the subscription status. Both get a service from `ApiClient.createFallbackClient()`, start the call and pass an anonymous callback. Every step goes through unclear single-letter names: `a(SignupService.class)`, `.a(new f_2<User>())`, `onResponse(d_2<User>, t<User>)`, `response.a()` and `response.b()`. The toolbar is set up through `m().a(...)` and `m().d(true)`. Nobody can read this, and it does not line up with the Retrofit and AppCompat types the rest of the app is moving to. The neighbouring payment-status, subscription and series screens are getting the same cleanup in this pass.

The mapping follows from how each name is used. `a(Service.class)` on the client is `create`. The call's `a(callback)` is `enqueue`, and the callback type is `Callback`. The two callback parameters are `Call` and `Response`. On the response, `a()` is used as the payload and `b()` is compared against 200, so they are `body()` and `code()`. On the activity, `m()` is the support action bar, `a(String)` sets its title and `d(true)` turns on the home-as-up affordance. I will swap the `k.*` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

The other option would be to keep the odd names and wrap them in small adapters. That only hides the problem and still depends on types nobody can recognise. Calling the public API directly is simpler and matches what the sibling screens are doing.

For the sign-up URL, `new UrlHelper().getSignUpUrl()` is being retired. I will call `getSignUpUrl()` on an instance of `com.lorlarex.moviejavan.utils.AppConfig` instead, written fully qualified. This file already refers to an unqualified `AppConfig` for `movieApiKey`, and that may be a different class; it still needs a look before deciding whether an import would clash. After this, the `UrlHelper` import goes away. The appended email, password and name pieces stay exactly as typed, and the field text is still passed untrimmed.

The behaviour must not shift anywhere. `loadAccount` must still act only when the code is exactly 200 and the body is non-null. The sign-up callback must still branch on `user.getStatus().equals("success")`. The failure toast must keep its text, "Something went wrong." directly followed by the throwable's message, and the subscription failure path must still just print the stack trace. The toolbar title stays "ثبت نام" with the up button enabled. Since `ApiClient`, `SignupService` and `SubscriptionService` are shared, I should confirm that `createFallbackClient()` really returns a Retrofit instance now, so that `create` resolves.

A test should first pin down that the activity compiles and starts with the expected toolbar title and up button. Then, with a mocked service, it should check four things. A successful sign-up response goes down the success branch. A non-200 or empty subscription response leaves the database alone. A 200 response with a body stores the subscription. A network failure shows the toast with the exact prefix followed by the exception message.